Switching servers from the client is only a bare text prompt for "host:port". It offers no choice among the configured servers and no way to give a user ID, password or domain. There are also two separate copies of the prompt, in the UI manager's logon entry point and in the switch-server action, and they differ: one connects and the other reconnects. Leaving the old server also leaves its data windows open, though their data sets belong to that server.

Server Login should behave as one real login. The user picks a configured server and enters credentials. The session's windows close first, and the user may cancel that. Then the client logs off the current server, logs on to the chosen one, and shows the data window.

Right now showLogonDlg puts up a JOptionPane with "localhost:" plus the default port and cuts the string at the last colon. Integer.parseInt gets whatever follows, so a non-numeric port throws. It builds a ServerObject with no credentials and calls connect. It never disconnects and never touches open documents. SwitchServerAction holds a copy of the same parsing but calls reconnect. Credentials can't be supplied through either one, and the list of saved servers goes unused.

I'll rebuild showLogonDlg around LogonDlg. It is modal and owned by the last active frame, and it already lists the servers from LogonMgr and collects ID, password and domain. I'll proceed only when getModalResult is true. Even then I ask AppMgr.closeSessionData(false) to close the session's windows, because their data sets die with the old server. If the user cancels that, I stop and stay connected. After that comes disconnect, then connect with getSelectedServer, then startUI so a data window appears. I prefer an explicit disconnect and connect over reconnect because the session has already been torn down and the new server object carries its credentials. SwitchServerAction then just calls getUIAgent().showLogonDlg(), which leaves a single path. Also, LogonDlg probably has to set useCredentials when a user ID was entered, or the credentials may never be sent. The IDS_LOGON_SERVER string and the ServerObject and VersionInfo imports may be unused now and need checking.

The test should start a second DataServer on a free port and record it in the core user preferences "servers" node, the place LogonDlg reads from, then remove it afterwards. It then drives the dialog with a user and password. It should check that the proxy's server port equals the second server's port, that opening a CSV shows every row in the data window, and that DESCRIPTIVES runs there and adds output.